Several Bluetooth screens still contain leftover statements that build a text message, such as "send data -> " plus the payload in hex or "connected and start notify device:" plus the address, and then throw the text away. Nothing is logged or shown, yet each one allocates and formats on every BLE send, receive and connection callback, and the receive path converts a full payload to hex for nothing. They also clutter the protocol code for readers. These no-op statements should go, here and in the other BLE activities, fragments and the service, with no change to what is sent, received or shown.

In this activity the leftovers sit in six places: the alarm sound configuration step before the 0x78 frame is built, the handler branch that parses the long read reply (it hex-encodes receiveData first), both notification-setup paths after services are discovered, the MTU request branch for the "0xD006" device type, and the top of sendData. Each one is a new StringBuilder that gets appended to and never read. It is probably what is left of debug log calls whose logger call was removed. The result is wasted allocations and string formatting on hot BLE paths.

I could turn these back into real log calls, but that would add behaviour, putting device addresses and payloads into the log, which nobody has asked for. Deleting them keeps runtime behaviour the same, and it matches the same cleanup in the chart, DR230, base activity and fragment classes and in SmartBleMultiService. What I must keep are the calls the builders sat beside. requestMtu still has to run even though its result, flag, is no longer read. ByteUtils.toHex in sendData still computes receiveHexData, which the framing logic that follows probably uses for the "55" prefix check, so I should confirm it is still read before deciding anything about it. In the receive branch, the hex conversion served only the builder, so it goes too.

Before deleting, I check that none of the appended expressions has side effects. The getters on loggerConfigDto and device.getAddress() look like plain accessors, and ByteUtils.toHex only formats. One difference is that the builders dereferenced device. If device could ever be null in the notify branches, those paths would have thrown there before. Without the builder they continue to message.obj = device. That likely never happens, but it needs a look.

A test should fix that nothing observable moves. For a given loggerConfigDto, the 0x78 frame bytes must be the same. sendData must write the same framed bytes for 0xD006 and for other types. The services-discovered path must still request an MTU of 512 or enable notify and post DEVICE_SERVICES_DISCOVERED. The length guard on the read reply must still return early on short data.